After exporting CSV data, writing a backup, or writing a recovery archive, the confirmation message should name the file the user just chose, for example "Exported to exercises.csv". Today the name comes from a separate lookup for each screen and is not reliably the picked file's name, so the message can be unhelpful and cannot be checked in tests. All three messages should show the file name the same way.

The backup, recovery-archive and CSV export launchers build their success messages from helpers: `displayName(context, uri)` for the backup and archive messages, and `csvDisplayName(context, uri)` for the CSV export. There are two helpers for the same job, and the name depends on whatever each one resolves from the URI. The CSV export test wants "Exported to" followed by the chosen file's name, so the name has to come straight from the URI. I'll use `uri.lastPathSegment`, and fall back to `uri.toString()` when it is null so the message always has something in it. Using the same expression in all three places keeps them consistent. The two helpers probably lose their callers here, and I still need to check whether anything else uses them before removing them.

There is an edge case. For a `file:` URI the last segment is the plain file name. For a document-provider URI it is probably a document id rather than a friendly name, so the text may look less tidy there. The test should pin the exact "Exported to <name>" string after picking a file. In the same pass the backup test also checks that a JSON object with no `version` or `app` is refused with "This file is not a valid backup." That check rests on the snapshot model marking those fields required, not on this file.